The web clip flow test only checks that one bookmarked page becomes a file in the workspace's files. It never checks what happens with a second bookmark, or that tapping a bookmarked file opens that page. The test should also cover a second clip: bookmark another URL, tap its row in the files list, and confirm it opens on its own page, not on the first one.

Today WebClipFlowTest opens the web clip screen, types a URL, presses go on the et_url field, bookmarks it, and checks that the files list grows by one and holds a "garden" row. Nothing covers a second bookmark, or opening a bookmarked file. A bug that points every web clip at the first page, or mixes up rows, would go unnoticed. I want the same test to make a second clip with a different URL, go back to the files activity, tap the "pond" row, follow the launched activity, and read the opened screen's toolbar title.

Checking the title against the exact "https://example.org/pond" URL proves the row opened its own page and not "garden". That assumes the viewer shows the URL as the toolbar title, which I probably need to confirm in the web clip viewer. I read the title through androidx.appcompat.widget.Toolbar, so the file needs that import, and the class doc should mention the second clip. I reuse the existing webClip helper and FilesFlowTest.row rather than new helpers.